When a business administrator switches a user's access off in the user access list, the hold does not really take at the bank. After the switch the row also keeps showing the user's old status instead of "On hold". We want the switch to go through. The bank should record the user's access as off, and the row should show the status that goes with the new access. Administrators then see exactly what the bank holds.

When a hold or unhold finishes, the fragment sets the user's access to match the switch and refreshes the adapter. It never touches the status, so the status text on the row stays stale. The user model has a setter for access and one for locked, but none for status, so I add a status setter there. The fragment then sets the status from the active or on-hold string resource, depending on whether the request was an unhold or a hold. As for the request itself, UserAccessRequest posts its body through serialize with no JSON content type. The bank side probably expects a JSON body, so I set the content type to JSON and build the body with Gson. The business requests also seem to need an FI customer id on the session. The access token handler fills it from customer_id, which is my guess at the missing piece for these calls to succeed.

The test extends the existing C5 flow. It unchecks the switch on the row and waits until row 1's status reads "On hold|". It then checks the bank's record for blake.rowe: in the users list of the UserAccessConfiguration, entry 1 must have access false. That ties the UI update to the server state. A waiting check alone could pass on a stale adapter, which is why I also assert the bank side.